The downloads catalog serial screen's Rocket interactor lacks a `doBusinessLogic(Parameters)` implementation, which the `Interactor` interface appears to require. The catalog interactor has the same gap. Each needs a working implementation so the screen can run its business-logic step without computing anything or emitting results.

Right now DownloadsSerialRocketInteractor implements Interactor and has page(), which builds a profile page from the current user id, but it has no doBusinessLogic override. The Interactor contract probably requires one, so the class either fails to compile or falls back to something unsuitable. This interactor only reports analytics and has nothing to compute. The comment I'm adding names DownloadStartRocketInteractor as the model, and I'll check that it returns an empty Observable too.

I'll override doBusinessLogic(Parameters) to return Observable.empty() and add the io.reactivex.rxjava3.core.Observable import. I'll do the same in DownloadsCatalogRocketInteractor. An empty observable completes at once and emits no Result, so subscribers should treat that as success with no data. I'm not using Observable.never(), which would never complete, and not inventing a placeholder Result. A test should subscribe and assert that it completes with zero values and no error.